After a teacher edits one of their albums and comes back to the album list, the list entry shows the right name, age group and remark, but its cover is wrong: it ends up with the album name where the cover image address belongs, so the new cover never appears until the list reloads. The edited cover should show at once.

Separately, the album list adapter's drag, selection and id accessors are now reached through explicit functions. The album list screen still needs to compile against them, and dragging, saving the order, selecting and deleting must keep working as they do now.

The album list screen reacts to an edit event by taking the entry at the stored position. It copies albumName, coverUrl, ageGroup and remark from the event's albumInfoDataBean into that entry, then calls notifyItemRangeChanged for that one row. The bug is a copy-paste slip: coverUrl is assigned albumInfoDataBean.albumName rather than albumInfoDataBean.coverUrl. The row rebinds, the image loader gets a name instead of an address, and the cover disappears or turns stale. The fix is to read coverUrl from the event bean. Reloading the whole list would hide the slip, but a single-row update is already the design and is cheaper.

Beside that, this fragment uses property syntax on createAlbumAdapter: isDrag, isSelect, allIds, allSelectBean, allSelect. The adapter's API has changed. It probably became a Kotlin class whose setDrag, setSelect, getAllIds, getAllSelectBean and getAllSelect are plain functions, so Kotlin no longer maps them to properties. I'll change every call site to call those functions: the drag toggle, saveDrag, deleteAlbum, showDelete and hideDragAndDelete. The lesson info activity needs the same change for CreateColumnAdapter. It also seems to need a mutable list for the initial empty data, which hints at the same Kotlin-typed constructor. I'll look for other call sites of these adapters in the project and fix them too.

Order matters in deleteAlbum. The selected beans and ids must be read before setSelect(false), because turning selection mode off probably clears that state. The comment there says removal after the request relies on those captured values, so I keep the reads first. It's the other way round with saveDrag. disableDragItem and setDrag(false) run first, and the id list is read afterwards. That matches today's behaviour, since turning drag mode off does not reorder the data. In the drag toggle, dataOldList still holds copies of the old order so a cancel can restore it. The empty-selection check must still run before anything else, so an empty delete only shows the toast.

A test should edit an album with a different cover and return to the list. It should then assert that the entry at that position has the new coverUrl and the new name, and that the two differ. It should also switch into drag mode, reorder, save and check the ids sent to saveNewSortAlbum follow the new order. Finally it should select items, delete, and confirm the request carries the ids chosen before selection mode closed, and that those rows leave the list.